The simple UI fragment no longer lines up with the types the rest of the app now hands it. Its constructor asks for a player data provider and a media repository type that callers no longer supply. It installs its fragment factory in a way the fragment manager does not support. On creation, it reads the stored dark mode setting as the wrong enum type. I want the fragment to build against the current types. It should restore its tab fragments through its own factory, and apply the stored dark mode (On, Off or System) before the first frame.

At the moment, `SimpleUiFragment` takes a `PlayerDataProviderImpl` and a `MediaRepository` in its constructor. In `onCreate` it assigns `SimpleUiFragmentFactory` straight to the `fragmentFactory` field of the fragment manager. It then casts the current value of `nightModeSettings.getMode()` to `NightMode` before handing it to `NightModeUtils.applyNightMode`. The comments explain the ordering. The factory has to be in place before `super.onCreate` restores the child fragments, because the tab fragments have no no-arg constructor. The night mode is applied once up front so the first frame already uses it, and `NightModeObserver` handles later changes.

The problem is type drift. The dark mode setting is now held by the app's `DarkModeManager`, and `getMode()` returns a `MutableStateFlow` whose value is the stored `DarkMode`. A cast to `NightMode` no longer matches what the flow holds. Probably it would fail to compile, or throw when the fragment is created. The apply call accepts any `Enum<?>` and forwards to `AppUtils.applyNightMode`, which maps On, Off or System to AppCompat's night mode. So casting to `DarkMode` is the honest type. The constructor parameters need the same kind of fix. The player data now arrives as `PlaybackStateFlows` and the media dependency as `ContentItem`, so the parameter and field types must follow. I keep the existing field and parameter names (`mediaRepository`, `playerDataProvider`) so nothing else in the class has to be renamed. It is unclear whether those names still fit the new types, but renaming them would be a separate cleanup.

For the factory, the fragment manager's factory is probably meant to be set through `setFragmentFactory` and not by writing the field. So I call the setter and keep the call in the same place, before `super.onCreate`. The inset flow stays an `ArrayFlow` built from an empty `Integer` array.

Everything that constructs this fragment needs a look. The dependency wiring and any factory that builds `SimpleUiFragment` must now pass `PlaybackStateFlows` and `ContentItem`, and code that reads these fields must still type-check. I also need to check that `NightModeObserver`, which casts each emitted mode to `Enum<*>`, agrees with the cast used here. Otherwise the first frame and later updates could disagree.

A test should pin down three things. First, the fragment can be recreated after a configuration change with its tab fragments restored through `SimpleUiFragmentFactory` and not the default factory. Second, the stored dark mode value is applied during `onCreate` without a cast failure, for each of On, Off and System. Third, a later change to the stored mode still reaches AppCompat through the observer.